The log screen's loading and clearing code is cluttered with temporary variables, explicit null-check calls on values that cannot be null, and imports kept only to support them. The background-sync branches in particular take several statements to do one thing, which makes the screen hard to read and review. The goal is to make these paths short and direct while keeping what the user sees exactly as it is: entries load for each log kind, and clearing still empties the chosen logger and refreshes the list. The about screen gets the same tidy-up.

Today the reload for the BG_SYNC kind copies LogHolder.companion into a local, stores getApplicationContext() in a Context local, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls obtainLogger(...).getMessages(LogDisplayActivity::logCategoryAt). The clear action repeats the same four-step pattern before calling clear(). The loop that fills the list takes getItems() into a raw ArrayList local and calls Intrinsics.checkNotNull(entry) before adding a LogListItem. None of this changes the outcome for a normal application context. It is just noise, and it is the only reason Context and ArrayList are imported.

I plan to turn each of these into a single direct call: LogHolder.companion.obtainLogger(getApplicationContext()) for both load and clear, and getItems().add(new LogListItem(entry)) in the loop. Then I can drop the two imports that nothing uses anymore. I am not touching the switch, the SYNC branch, the empty-list default, the comment about stored ordinals, or the notifyDataSetChanged() call. The reload after clear also stays as it is. One real difference needs a conscious decision. Without checkNotNull, a null entry from getMessages would no longer fail right there in the loop. It would go into LogListItem instead. I expect the loggers never return null entries, but I should confirm that. I also need to check whether Intrinsics is still used elsewhere in this file before deciding to keep its import.

In AboutActivity I apply the same idea. I inflate the binding straight into the field, drop the unreachable null branches and the redundant casts on findViewById, and pass this directly to applyToolbarInsets. A test should pin down three things: BG_SYNC still lists one item per stored entry, clearing each kind empties the list after the reload, and the about text and title still appear.